The planning item click handling fails to compile: in several branches a selected bean's distance is read through `getDistance()` into a local declared as `String`, but the getter yields an `Integer`. This is part of a wider effort to get the project building again. The handler should compile and keep its behaviour. That includes the case where no bean is selected and the distance stays null.

In `PlanningItemClickListener2` the same pattern appears six times, across three blocks. Each block handles `selectedBean`, `selectBean0` or `selectBean01`. A local (`str2`, `str5` or `str0`) is declared `String`, either uninitialised or set to null, and then assigned `getDistance()` when the bean is non-null. The getter probably returns `Integer`, so these assignments don't type-check. The clean fix is to declare those locals as `Integer`. I could instead wrap each call in `String.valueOf`, but that turns a null distance into the text "null". That would quietly change whatever later compares or uses these values, so matching the getter's type is better.

What I still need to check is everything these locals flow into after assignment. The `else` branches next to the `removeExitPoint` / `removeExitPoint2` checks assign something that must also be an `Integer` or null. Any later use that expects a `String`, such as a string comparison, a concatenation or a parameter typed `String`, would need adjusting too. Other files in this sweep have similar mismatches: `DebugLog.error` is being passed `String.valueOf(ex)`, and `StringsKt.split` is getting its full argument list. Those get fixed alongside this one. A test should confirm that the file compiles. It should also check that clicking an item with no selected bean leaves the distance null, and that a selected bean's distance reaches its consumer unchanged.